The battery threshold picked in settings seems to be ignored: after choosing a value, the overlay service and the settings screen apparently don't see it. The chosen threshold should be saved where everything else reads it back, so the selection takes effect.

The click handler waits, closes the dialog and saves thresholds[0] under "batery_thresold" in the preferences file "LINHPT". The app's settings now live in SettingsStore's file, "SAMPLEUSER", and the service and the screen probably read the threshold through SettingsStore.getInt. So the write goes to a file nobody reads. A missing value reads as 0 there, so the threshold probably looks unset. I'll point the handler at SettingsStore.PREFS_NAME rather than hard-coding another file name. The file name then lives in one place.

I could have called SettingsStore.putInt instead. That works too. Keeping the editor with apply() changes less and writes the same file. The key has to stay spelled "batery_thresold" because readers use that exact string. A threshold already saved under "LINHPT" won't carry over, so the user picks it again once. Other direct writers to "LINHPT" still need a look.

A test should write the threshold straight to the "SAMPLEUSER" file and read the same value back through SettingsStore.getInt.